The result screens attach their window-insets listeners through the project's own app.insets.InsetsCompat helper instead of the standard AndroidX API. We want every screen to register these listeners the same way through AndroidX core, so that behaviour is predictable and the project no longer depends on an in-house wrapper for this one call.

Right now ArunachalResult imports app.insets.InsetsCompat and calls its setOnApplyWindowInsetsListener twice on the R.id.main view. The first call passes a WindowInsetsListener built with 12, and the second, on bottomRoot (the same R.id.main view), passes one built with 13. The comment there says that setting a new apply listener replaces the earlier one, so only the 13 listener stays in effect. The swap has to keep that true, and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener does keep one listener per view. Whether the project helper did anything beyond delegating still needs a look. The plan is a direct swap with the same arguments: change the import and replace both call sites. I am not going to clean up the duplicate registration at the same time.

The same substitution goes into the other result activities: Rajshree, Mizoram, BhutanResultActivity, SikkimResult, ManipurResult, DetailActivity, Board, AssamResult and KLCharts. Board and KLCharts pass a DispatchListener rather than a WindowInsetsListener. SikkimResult and ManipurResult do not enable edge-to-edge, and that stays as it is. Once no file references InsetsCompat, it can probably be deleted. A test should check that each screen's root view ends up with exactly the listener it registered last, which for this screen is the 13 one.